The interceptor that stamps every outgoing request with fixed headers, the time-varying keys-h value, the device language and, when a user is stored, a bearer token is written against cryptic, unexplained names. Its HTTP, database, random and locale calls are hard to read, check or maintain. The user row it reads is also typed as a "MainViewModel", which is misleading. It should read in terms of the standard HTTP client, Room and locale APIs, and the users row should have a proper entity type. The requests it produces must stay exactly the same.

Today the interceptor implements an interface called u_2 and overrides a method a that takes an f_2 chain. It builds the request through H_2.r calls, draws the keys-h prefix with w6.a_2.m over an e_2(30, 99, 1) range, and reads the locale and language from e4.a_2 and r2.a_2. It queries users through p_2, p3.a_2.j and the db.b and db.l calls, and hands back chain.b(builder.f()). The behaviour is sensible. The problem is that almost none of it can be read or checked. The stored user is even materialised as a MainViewModel, which is really the seven-column users row.

I map each piece onto the API it clearly stands for. The class becomes an OkHttp Interceptor with intercept(Interceptor.Chain). It takes the request's newBuilder, uses header for every value and ends with proceed(build()). Because proceed can throw IOException, intercept now declares that. The range becomes IntRange(30, 99), which is inclusive like the old step-1 range. The generator is Random.Default and the draw is RandomKt.nextInt. I keep the catch that rethrows IllegalArgumentException as NoSuchElementException. The device-lang header comes from Lingver's getLanguage. The locale1 read goes through Lingver's getLocale and stays unused, as it is now. The "version-code" value stays "46". I still need to confirm that the old static locale read really corresponds to Lingver's instance, but that is probably the case.

For the database part I could call the new Kotlin UserDao instead of querying by hand. Its find is a suspend function and getAll is a Flow, though, and an OkHttp interceptor runs synchronously on the calling thread. Reaching into those would mean blocking on a coroutine. So I keep the inline read. It acquires a RoomSQLiteQuery for "SELECT * FROM users" with no arguments and calls assertNotSuspendingTransaction. It queries through the database and resolves every column with CursorUtil.getColumnIndexOrThrow, which gives the same column names and the same failure if a column is missing. It builds a UserEntity from the first row only. The cast of userDao.database to AppDatabase_Impl stays as it is; the new DAO exposes that field with JvmField, so Java still reaches it directly.

Edge cases are mostly about the cursor. An empty users table leaves user null, so no Authorization header is added. Nullable columns such as status, token and image_path keep their isNull checks. The finally block must still close the cursor and call release on the query even when reading throws, otherwise the pooled query leaks. For keys-h, the int prefix plus the formatted time string still concatenates instead of adding, as the existing comment explains, so the header ends with the two-digit prefix followed by the formatted time.

Other code has to move with this. UnauthorizedInterceptor gets the same OkHttp treatment: it reads code() and calls clearAllTables. The user row gets a real Room entity, UserEntity, in the domain entity package, mapped to the users table with an auto-generated id. Every place that builds or reads the old MainViewModel user type needs switching over. The settings binding and other callers already point at the entity. I still need to check the remaining places that build or read the user row.

A test should drive intercept with a fake chain and capture the request. It should pin down that Content-Type, device-os, device-lang, version-code and keys-h are all present. It should check that keys-h ends with a prefix between 30 and 99 inclusive followed by the formatted time. Authorization should be "Bearer " plus the token only when the first stored user carries one, and absent for an empty table. The response returned should be exactly what proceed produced.